If a user's profile screen opens with photos already shown, and the data loaded afterwards has no photos, the old thumbnails stay on screen. A profile with no photos should show no thumbnails. It should not show pictures the account no longer has.

Right now the binding code only hides ivThumb2 to ivThumb6 inside the branch where userInfo.getPic() is non-null and has at least one entry. When that holds, the five slots are reset to GONE and then the loop fills them from entries 1 onward. When the list is null or empty, nothing touches the thumbnails, so whatever an earlier bind made visible stays visible. That happens, for example, when the activity starts from a "user_info" extra that carries two photos and the loaded data for that account carries none. The comment there even says the reset only happens when the list has entries. The fix is to do the reset unconditionally, before the check, and let the existing loop re-show only what the current list has. I don't want an else branch that hides the same five slots, because that would duplicate the reset.

A test should open the profile with a two-photo UserInfo extra, wait for the server data to bind (the user name appearing), and assert ivThumb2 is GONE.